Classes in the web view helper package carry meaningless names like a_2, b_2 and m_2, with methods named a and b. Callers such as the modal tracker can't tell what they're wiring up. Give these types and methods descriptive names so the code reads clearly, keeping behaviour unchanged.

In showModal, ModalTracker passes an anonymous m_2 to the static a_2.a. Its a(URL) just returns u.openConnection() cast to HttpURLConnection. Reading only this file, you can't tell that a_2 is the WebViewClient whose shouldInterceptRequest uses that factory. You also can't tell that the setter is shared across every instance, or that a null factory means the WebView loads on its own. I'm naming the types for their roles: ConnectionFactory with open(URL), and CacheWebViewClient with setConnectionFactory. I prefer that to adding comments at each call site, because comments don't follow the names into AdWebView and other callers.

This is a pure rename, so behaviour stays the same: the modal still installs a plain openConnection factory before showing. The rename also has to reach everything that references these names. That means the moved class and interface files and the package imports. It also means AdWebView, which subclasses the client and uses b_2 (becoming DialogChromeClient). The JS dialog helper and any other callers still need a look too. A compile of the whole project is the main check. A test could confirm that the factory set here is the one shouldInterceptRequest calls.